The model classes have opaque names like Bean1, B1 and Beanlist, and the drawer base activity is just called Na. Readers can't tell what a class holds without opening it. Rename them to descriptive names across the app, with no change in behaviour.

In JobFullDescription, the imports and the `list` field refer to `Model.Bean1`. From how Govt_Job fills it, with setId, setSid and setHeading from the "result" JSON, Bean1 is really a job post. The name gives no hint of that, and it sits beside B1 (online test questions) and Beanlist (home-screen tiles), which are just as vague. I'm renaming Bean1 to BeanPost throughout rather than adding a wrapper or a type alias. The fields and accessors stay as they are, so every caller only needs the type name swapped.

In this file that means the import and the `List<BeanPost> list` declaration. Govt_Job, which opens JobFullDescription, gets the same rename in its list, adapter and parsing loop. Any other file that imports Bean1 probably needs the same treatment and still needs a check. The renamed model class itself must keep the same getters and setters.

There's no runtime logic to test. A clean build is the real check, along with confirming that opening a job post from Govt_Job still reaches this screen.